In the drop-off screen, some local names mislead. `updateDestination` calls its location parameter `book`, which hides the fragment's own `book` booking field. The event handler calls a changed booking `carInfoBook`. Rename them so they say what they hold, with no change in behaviour.

Today `updateDestination` takes a `BookingLocation` but names it `book`. That hides the fragment's `book` field, which holds the current `Book`. The Javadoc has to warn that this "book" is a location, which shows the name is wrong. Inside the method, a reader could easily think the booking's address is being used. I'll rename the parameter to `destination` and drop the warning from the comment. I'll keep the note that a null location or empty address leaves the previous label in place, because the null and `TextUtils.isEmpty` checks still guard the `setText` call on `tvAddressToPickUp`.

In the event switch, case 4 casts the event object to `Book` and calls it `carInfoBook`. Yet the code only checks the booking id, replaces the current `book` and calls `initBookInfo()`, so nothing ties it to car info. `changedBook` fits better. These renames are purely local, so callers need no change. Existing tests should pass as they are. The behaviour worth pinning down is that a null or empty-address destination keeps the old label, and that an event for another booking is ignored.